When a user who has never had any results completes a programme in the training player, nothing shows up afterwards. The dashboard's Training history does not list her, so her programme and its attempt cannot be reached, and her results detail stays empty. Issue 71 (3) asks for a result taken in the player to appear everywhere a seeded result does: in the Training history users list, in that user's programme list, in the programme's attempts, and in her results detail. Without this, a manager cannot see or export work done through the app itself, only results that were already there.

The training history tests drive the Training history screen against the demo data. There the users list holds Alice, Ben and Dan, and the screens below it (the user's programmes, one programme's attempts) are reached by clicking rows. Every case so far starts from results that already exist. None starts from a result the player has just written. That gap is where issue 71 (3) lives: erin.shaw has no results, takes a programme, and the question is whether the reporting side picks her up at all. Whatever in the production code stops her from appearing probably sits in how a new result is stored or read back for a user with no history. That still needs a look. The test itself should only check what the user sees.

I want the result made the real way, not seeded into storage by hand. A hand-written record would only prove that the screens read what I wrote. It would not prove that they read what the player writes. ProgrammeTakingTest already has a helper, take, which logs in, opens the programme from its toolkit (a manager picks Start training), answers both sections and opens the result. It is private, so I make it public and call it with erin's DEMO login, the manager flag, the Manual Handling toolkit, Manual Handling Basics and its two answers. Copying that flow into this class would duplicate a fragile sequence of screens.

Then I walk the same path a manager would. I open TrainingHistoryActivity and wait until the users adapter holds 4 + 1 items, the extra one being Erin, with "Erin Shaw" at position 3. I click View details on her row and start UserDetailsTrainingHistoryInfoActivity from the intent it fired. I expect "501 - Manual Handling Basics" first and click its row. Then I start UserActivityTrainingHistory and require exactly one attempt. Because she had nothing before, exactly one attempt is the right bound. Anything more would mean a duplicate record.

Erin's results detail is a separate screen, UserDetailsActivity, which the dashboard's users list opens with the extras userID, personName and isUserView. I build the intent the same way, with "1004", "Erin Shaw" and true. I wait until userDetailsSystemTrainings holds exactly one entry and it is a ResultSetModel whose trainingTitle is "Manual Handling Basics". That means importing UserDetailsActivity and ResultSetModel. Other helpers (title, waitFor, CorrectiveActionTest.bound) are already in use and can stay as they are.

The test pins down several things. Someone with no prior results appears in the history after one completion. The list grows by exactly one and has her at position 3. The programme is labelled with its number. There is a single attempt. The same result reaches the per-user results detail. Using waitFor everywhere covers loading that happens in the background.